The chart's axis-label helper only behaves correctly when asked for six labels, and it checks the size of the chart's stored entries rather than the list it was called on. It should honour any requested amount and always return the same number of labels.

Right now the sampling helper guards on `entryList.size > amount`. That is probably the chart's bound entries, not the receiver list it actually samples, so a short receiver can slip past the guard and make the slice go out of range. The slice is also hard-coded to `1..5`, which only matches `amount` of six. The empty fallback returns `amount` blank strings while the normal path returns `amount - 1` labels, so callers get different counts depending on the data.

I'll guard on `this.size`, slice `1 until amount`, and make the fallback `amount - 1` blanks so both paths agree. The existing range argument still holds for any `amount`. If size is greater than `amount`, then `take` is at least 1 and at least `amount` samples come out, so indices 1 to `amount - 1` exist. I'll generalise the comment to match. With `amount` of 1, both paths give an empty list. Tests should cover a receiver whose size is equal to, one above and well above `amount`, and a few `amount` values. They should check that the label count is always `amount - 1` and that the order is reversed.